On the Google map, campaign points cannot be shown as selected. When a point is picked, its marker should switch to the selected icon, and the previously selected marker should go back to its normal icon. Passing no point should only clear the selection. The renderer also needs to match the shared map model. A cluster is now described only by its size, and cluster and resource icons are always present. Without this, selection behaves differently from the Huawei side, and the shared presenter contract cannot be met.

Today `ClusterItemRenderer` builds a `ClusterModel` from `cluster.items`. The shared `ClusterModel` is now just an alias for `MapCluster`, which holds only `size`, so I pass `cluster.size` in both the before-render and update paths. The presenter's `setItems` takes a cluster icon function that returns a non-null `Bitmap`, and `DrawingStyles.createFromCluster` always returns one. So I tighten `iconCreator` to `((ClusterModel) -> Bitmap)?`, which lets `toGoogleBitmapDescriptor` take it directly. `getBitmap` also becomes non-null. I still need to confirm that `iconCache.getOrCreateBitmap` really returns a non-null bitmap.

The missing piece is selection. `setItems` now returns a `Function1<MapItem?, Unit>`, and the shared `SelectItemCallback` treats null as "clear". So the renderer needs an entry point that takes a nullable `ClusterMarkerItem`. It resets the old item's marker to its unselected icon, stores the new item in `selectedItem`, and gives the new marker its selected icon. For each icon, `iconFactory` goes first, because it may return null to mean "use the item's own drawable". The fallback is `getBitmap(item.getDrawableResourceId(selected))`. I considered forcing a full re-cluster so the render hooks pick up the selection. Changing just the two markers through `getMarker` is cheaper and avoids flicker. I should check that `selectedItem` exists as a mutable property. I should also check whether the item render hooks consult it, so that a marker that appears later still shows the right state.

There are a few edge cases. An item that is currently inside a cluster has no marker, so `getMarker` returns null and that side is skipped. Selecting the same item twice resets it and then selects it again, which is harmless. Null only clears. A test should pin down several things. Selecting A and then B leaves A with its unselected icon and B with its selected one. Null restores A without selecting anything. A null `iconFactory` result falls back to the resource drawable. The cluster icon creator receives the cluster's size.